On the "My follows" list, pulling to refresh or loading more while offline only shows a "network not connected" toast, and the spinner never stops. Also, when the total row count is an exact multiple of 20, an extra empty page is counted. Both should behave correctly.

When the network check fails, the result handler shows the toast and returns early. It never tells `refreshLayout` that the refresh or load-more is done, so the indicator spins forever. I finish both load-more and refresh on that path, guarded by a null check, before returning. `page` still stays where it is, so the same page is requested again later.

The page count is `Math.round(response.getRowCount() / 20 + 0.5)`. If `getRowCount()` returns an integer type, which is probably the case, the division truncates first. That leaves `n + 0.5`, and `Math.round` always rounds it up to `n + 1`. So 41 rows correctly gives 3 pages, but 40 rows gives 3 instead of 2, and 0 rows gives 1. I don't want to patch the rounding trick. Using `Math.ceil(rowCount / 20.0)` states the intent directly. With it, 0 rows gives 0 pages, and I still need to check that the code comparing `page` with `totalPage` handles that. A test should check `totalPage` for 0, 20, 21 and 40 rows, and that the refresh layout stops when offline.